Two request and error-screen bugs need fixing. HTTP errors other than 401 are silently swallowed, so callers never learn that the request failed. The error view's refresh button never appears or responds, because the whole MultiStateView is made visible and clickable instead. Both should behave as expected.

In handleRequestError, the HttpException branch only does something when the code is 401: it pushes a BaseResponse(401, "") through observer.onNext. Any other HTTP status falls through with nothing called, so the ResponseCallback never completes and the UI probably sits in a loading state. I want non-401 HTTP errors to go to observer.onFailure(throwable), just as other failures presumably do in the else branch. That branch needs a look to confirm onFailure is the right call there. The 401 path stays as it is.

In errorRefresh, the code finds the error_refresh TextView and null-checks it. Then it sets visibility and the click listener on the MultiStateView receiver itself, not on the button. Scoping both calls to button shows the refresh control, and a tap on it runs block. A test should check that a 500 response calls onFailure, that a 401 still calls onNext, and that clicking the button invokes the block.